When a command-transfer request carries a command whose length byte is 128 or more, parsing goes wrong. When the declared lengths don't add up to the request length, the handler only logs and returns without telling the caller. Long commands should parse correctly, and malformed requests should report a failure status.

TransCommandHandler walks reqData as a count followed by length-prefixed strings. It reads each length with reqData[totalLen++], and that byte is sign-extended to int. A length of 128 or more becomes negative. BytesToString then gets a bad length and totalLen moves backwards. Masking with 0xFF gives the intended range of 0–255. When totalLen doesn't match reqDataLen, the code logs "输入长度与指令内容不合法" and returns. The caller gets no status back, so it probably waits or assumes success. I'll call bindServiceStatus(-1, ...) with the same message before returning, so the failure is reported.

The plugin-list parser in the same class has the same pattern: it reads pluginLen as a byte and returns silently on a mismatch. It needs the same mask and status call. Tests should parse a command of length 200. They should also confirm that a truncated or overlong payload produces status -1.

One thing still needs a look: a length that runs past the array end may still throw inside BytesToString before the length check is reached.